The phone-rebind result handling still uses the old JSON wrapper type `k_2`, whose accessors `u`, `j` and `n` are unclear. The account and device managers are being moved to Gson's `JsonObject`. This handler should move the same way. The request must parse into `JsonObject`, and the callback, success logging and error toast must keep exactly their current behaviour.

Right now `handlePhoneRebindResult` takes a `k_2`, reads `res.u("c").j()` as the status code, and treats 0 as success. On success it logs the whole response with `Toasts.i`. It then calls `callback.onResult` with the code and the string form of "e" taken through `.n()`, with no null check on the callback. On any other code it passes the raw `res.u("e")` element to `toaster.setMsg` and shows an error. The `Rn.sendMapPost` call asks for `k_2.class`. I am porting this like the sibling managers, with `get` plus `getAsInt` or `getAsString`, and requesting `JsonObject.class`.

I keep the failure branch passing the raw element `res.get("e")` to `setMsg`. Device rebind converts it with `getAsString()`, but `AccountAuth` passes the element as is, so `setMsg` probably accepts an element. Converting it here would change what the toast shows, which is not part of this port. One edge case carries over: `get` returns null for a missing key, so a response without "c" or "e" throws, much as the old accessors probably did. The import swap is the only other change in this file. A test should check that a code of 0 calls the callback with the code and the message, and that any non-zero code shows the error and leaves the callback uncalled.